The shared base activity's page identifier accessor and the pull-to-refresh layout's status setter now go by new names. The game task screen and several related screens, including rank titles, avatar editing and selection, friend search and activity medals, still call the old `getPageTag()` and `setStatus(...)`. Every such screen needs to use the current names so the project builds again. Each screen must behave exactly as before: requests are tagged with the page's identifier, only replies carrying that same identifier are handled, and the list moves between its normal, empty and failed views under the same conditions.

Today the task screen uses `getPageTag()` as the sender identifier in four request paths. These are the two reward-claim paths through `GameTaskRequests.requestTaskReward`, the list refresh through `requestGameTaskList` and the profile reload through `UserProfileApi.loadProfile`. Both subscribers, `onGameTaskListHandler` and `onTaskRewardHandler`, drop any result for which `isSenderEqualTo(getPageTag())` is false. After a load or claim, the screen switches `pullRefreshLayout` between `ViewStatus.Normal` and `ViewStatus.Failed` through `setStatus`. The shared base activity and `MultiSwipeRefreshLayout` are probably moving to `getPageName()` and `setCurrentStatus(...)`, so these calls have to follow.

I am doing a plain rename at each call site. The other option is to keep the old names as forwarding aliases in the base classes. That would leave two names for one concept, and every new screen would have to choose between them. The sibling screens, such as `GameRankTitleActivity`, `GameProfileAvatarEditActivity`, `FriendsSearchActivity`, `GameAvatarSelectActivity` and `GameActivityMedalActivity`, are moving the same way, so one consistent name across all callers is the cleaner end state.

The one thing that really matters is that sending and filtering agree. If a request went out under one identifier and the reply were checked against another, the reply would be dropped silently. In the reward flow that case is worse than a missed refresh. `addSelected` puts the task into the adapter's selected set before the request, and only `onTaskRewardHandler` calls `removeSelected`. A dropped reply would leave the task locked against any further claim until the screen is rebuilt. So I am changing every sender and every `isSenderEqualTo` check in this file together, with no old call left behind. Whether `getPageName()` returns the same string the old accessor did still needs a look. Within one screen, though, only consistency matters.

The profile reload after a successful claim now goes out under the new identifier too. If anything outside this screen listens for profile results by matching this page's identifier under the old name, it would stop matching. I need to search for that before relying on it.

The view-state logic itself does not change. A successful list load or reward reply replaces the data and sets `Normal`, even when the list is empty. A failure sets `Failed` only while the adapter has no data; otherwise it shows the error code through `ErrorMessageUtils.showErrorCode`. `finishRefresh()` is still called before any status change in both handlers. Only the setter's name changes. The same holds in the sibling screens, where the `Empty`/`Normal` split and the error-tip fallback stay as they are. Beyond the screens I already know about, I will search the whole project for remaining `getPageTag()` and `setStatus(` calls on the refresh layout, since other callers probably exist.

A test should pin down the following behaviour:
- A reward result tagged with this page's identifier removes the task from the selected set, whether `flag` is true or false.
- A result tagged with a different sender changes nothing.
- A successful list load sets the normal status even for an empty list.
- A failed load with no data sets the failed status.
- A failed load with data shows the error code and leaves the status alone.
- A failed claim leaves the task claimable again on the next tap.